In the database helper, two local variables have terse, abbreviation-style names that make the code harder to read. In `attachAllTablespaces` the list of tablespaces still to be attached is called `tToAttach`. In `createBasicTablespace` the target database file is called `fDb`. Rename both to clear, descriptive names so the intent of each is obvious at a glance. The change is for readability only. Attaching tablespaces and copying a basic tablespace from assets must behave exactly as they do now.

In `attachAllTablespaces`, the code copies `BASIC_TABLESPACES` into a new list. It removes every schema name that `db.getAttachedDbs()` reports as already attached, then calls `attachTablespace` on each remaining name and stops at the first null result. That working list is named `tToAttach`, which reads like a typo rather than "tablespaces to attach". In `createBasicTablespace`, the `File` from `mContext.getDatabasePath(tablespaceName + ".db")` is named `fDb`. That is Hungarian-style shorthand and out of step with names like `tablespaceName` and `attachedTablespaces` in the same file.

I'll rename them to `tablespacesToAttach` and `dbFile`. That fits the existing style: full words, with the collection name in the plural. Both are locals confined to one method each, so every use sits in the same method body. For the list, that is the declaration, the `remove` call in the loop over attached databases, and the enhanced-for header. For the file, it is the parent-directory existence check, the `mkdirs` call, the error log message, and the `FileUtils.copyFileFromAssets` argument. Nothing outside the class can depend on these names, and no fields or method signatures change. The log text keeps the same wording, because it prints the parent directory's value, not the variable's name.

The risk is missing one use. That would fail to compile rather than change behaviour, so compiling is the main check. Existing tests covering attaching tablespaces and creating a basic tablespace from assets should still pass unchanged. No new test is needed, since nothing observable changes.